Several Robolectric tests each set a fake Android ID by hand before logging in, because Robolectric's is empty and the hunter client builds its device id from it. The copies are scattered and easy to forget. Every server-backed test should get a realistic Android ID automatically.

Right now the `logIn` helper in this file writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` before calling `LoginRepository`. `TrackingTest`, `LoginJobsTest`, `TutorialTest`, `openHunter` and `NotificationTest` all repeat the same line. It exists because Robolectric leaves the ID empty and the hunter client derives its device id from it. Any new test that forgets it gets a blank device id. The shared place is `ServerTest`'s setup, which already starts the `ApiServer`, sets `AppPrefs.baseUrl` and calls `forceRetrofitRecreation()`, so I will put the write there once.

Here I drop the write and its comment from `logIn`, plus the now-unused `Settings` import. One thing still needs a look: whether any caller of `logIn` runs outside a `ServerTest` subclass, because that caller would then lose the ID. The setup order matters too. The ID has to be set in `ServerTest`'s `@Before`, which JUnit runs before the subclasses' own `@Before` methods such as `TrackingTest.logIn`. Existing login and tracking tests should keep passing unchanged.